The channel settings network layer does not line up with Ktorfit. The service's headers annotation is imported from an unrelated package, so Ktorfit probably ignores those headers or fails to build. The service and repository should also stay inside the module rather than become public API.

Right now ChannelSettingsApi takes its Headers annotation from com.misavel.prevention. That package is unclear and is not Ktorfit's. Every other annotation here (GET, PATCH, POST, DELETE, Body, Path) comes from de.jensklingenberg.ktorfit.http, and Ktorfit's processor probably only recognises its own Headers. So any headers declared on the methods would not be applied, or code generation would break. I switch the import to Ktorfit's Headers rather than keep a local annotation with the same name.

The interface is also public, while ChannelSettingsRepositoryImpl is internal. I make ChannelSettingsApi internal, along with the ChannelSettingsRepository interface and its factory function, so only the module sees this wiring.

The repository calls now use named arguments body and pk, and api in the constructor. The method parameter names and the impl's constructor need checking so they match. The same goes for the client name passed to Ktorfit's httpClient builder. A test should confirm that the declared headers actually reach the request. It should also check that the crop call puts the same id in both the path and the body.